The web view client shared by the seat map screen and the rebooking web view screen does not build. It refers to progress views on both screens' bindings, and to a member on the rebooking host in the PDF-link branch, that those classes do not expose. The client should compile against the names the screens actually have, and its loading, error and PDF-link behaviour should stay the same.

The client switches on `kind`. On a received error for kind 2, and when a page finishes for the default branch, it casts `host` to `SeatMapFragment`, hides a progress view and shows `webView`. For kind 1 on page finish it casts to `RebookWebViewActivity` and does the same before its case-sensitive URL checks. Every branch reaches the progress view through `binding.progressIndicator`, but the two bindings probably name it differently. The fragment's is most likely `progress` and the activity's most likely `progressBar`, so I have to confirm each against its layout. In the PDF branch, `host.goToPdfViewThroughGoogleDrive` also fails to resolve. The other files in this build are getting the same kind of fix to imports that point at classes that do not exist.

I am only pointing each reference at the real member, not changing any logic. The visibility values 8 and 0 stay as they are. For the PDF branch I will reference `rebookingSession`, which exists on the host. It is a bare read whose result is discarded, and its purpose is unclear, so someone still needs to check whether anything meant to happen there. `FeatureHandler.openPdfInViewer` still opens the link, and the branch still returns true. A test should check three things: that after a load finishes or fails, the progress view is gone and `webView` is visible on both hosts; that a link ending in ".pdf" opens the viewer and cancels the load; and that any other link loads in place.